The post view no longer builds against its collaborators. The reactions view, the analytics object, the media state and media view, and the colour helpers now use different names than this class calls, so the app cannot compile. The post view should work with the current names while keeping its behaviour. Reaction taps, highlight failures that are caught and logged, gallery media and the permalink colour should all behave as before.

Today the post view implements SocialReactionsView.OnReactionClickListener. It logs caught highlight failures through Analytics.Companion and fills a gallery field on its media state. It hands that state to the media view with bind and colours the permalink with ViewUtils.getAccentColor. The reactions view now declares OnClickReactionListener, whose onReactionClick takes the view and a ProviderReactionTypeEnum. I still need to check that this class's existing onReactionClick matches that signature exactly. Analytics is a Kotlin object with a logException taking a Throwable, so from Java it has to be reached through INSTANCE, not Companion. The sibling views already colour with ViewUtils.getBrandColor, so the permalink should follow. The media state field and the media view method are probably renamed to galleryImages and bindMedia. I still need to look at those classes to confirm.

The code offers another route: keep the old names as aliases in the helper classes. I would rather not. The other callers have already moved, and two names for the same thing tend to drift apart. So I only update the call sites here and change no logic. The highlight catch still wraps the same SearchPostsCaughtException with the text, its length, and the highlight's start and length. The gallery branch still limits images to half the screen height and still clears the single image.

Edge cases to keep: a null media view is still skipped, and a bad highlight range is logged instead of crashing. A test should check several things. The class compiles. A reaction button tap reaches the post view with the right type. A gallery post fills the gallery images and leaves the image null. The permalink text colour equals the brand colour. An out-of-range highlight logs and does not throw.